QueryFilter objects compare equal whenever they are used by the same thread user, whatever their subclass or paging. Find-cache keys containing them therefore collide, and a different filter or page can get back stale results. Filters should match only when they really are the same query, and equals should return false for null instead of throwing.

Right now QueryFilter.hashCode returns the hash of the literal "QueryFilter" plus the thread user's hash. equals just compares hashCode values. That means any two filters seen by the same user are equal, even across subclasses and for different firstResult/maxResult values, and equals(null) throws. Because these filters go into find-cache keys, a paged or differently-typed query can probably pick up another query's cached result.

I keep the thread user in the hash, since per-user separation is intended. I add getClass().getName() and the paging fields, using weights of 31 and 961. I don't rely on hash equality alone, because collisions are possible. equals therefore also checks for null, requires the same getClass(), and compares firstResult and maxResult directly. The same QueryFilter pattern occurs in several model classes, and all of them need this same fix. A test should cover four cases: two filters of one subclass with equal paging are equal, a different page or subclass is not equal, and null gives false.